Several views set colours with raw ARGB hex literals (opaque black, dark grey, grey, white, red), which are hard to read at a glance and inconsistent with places that already use the platform's named colours. Make the colours readable by name, with no visual change.

In HomeTabImageView the label TextView gets its text colour as the literal 0xFF000000 and its highlight colour as 0xFF444444. These are exactly the values of the framework's Color.BLACK and Color.DKGRAY, so swapping in those constants changes nothing at runtime. It only needs an android.graphics.Color import. I prefer the framework constants over new colour resources or a project-level constants class. They exist already, InfoListFragment already uses Color.BLACK next to its grey literal, and resources would mean a Context lookup for values that never vary by theme.

The same pass covers the sibling views and fragments. Each of 0xFF888888, 0xFFFFFFFF and 0xFFFF0000 maps exactly to GRAY, WHITE and RED. Any literal with a different alpha or a shade that has no named match has to stay as it is. No behaviour moves, so no new test is needed. A quick visual check that the labels, highlights and backgrounds look the same is enough.